The home screen no longer builds against the reorganised codebase. The search screen, the state-restore helper, the home lifecycle observer and the fragment-init callback have all moved or been renamed. The listener classes in app.ui.callbacks, along with the search and my-jobs fragments, now read home-screen state directly and need it to be accessible. The home activity must compile against these new locations and APIs and behave the same as before: drawer scrim, exit dialog, the no-internet error after a short delay, and resuming search once location permission is granted.

HomeActivity still imports SearchFragment from com.rendaren.estekhdam.fragments.home, while the class now lives in app.profile. StateRestoreHelper has become state.StateRestorer, and HomeObserver has become HomeLifecycleObserver. I want to change the imports with aliases so the rest of the activity can keep using the short names it already has. The alternative is to rename every call site, which touches more lines and risks mistakes for no benefit. The adjacent fragments already use the same aliasing style, so HomeActivity will match them.

The larger need is visibility. Work is moving out of the activity into separate listener classes, such as HomeDialogClickListener, BottomNavListener and HomeConnectionListener, and those classes read fields that are private today. I will make preferences and viewModel public. I will mark fragmentTag, openCallback, isLocationPending and isFcmInitialized with @JvmField so they are plain fields. userToken, alertHelper and fragmentExtra become exposed Lazy objects instead of delegated properties, because outside code can then hold the Lazy itself and decide when to read it. That changes call sites inside the activity: alertHelper has to become alertHelper.value, and every read of userToken and fragmentExtra in the rest of the file still needs a check for .value. The doc comment on userToken stays accurate, since a Lazy is still evaluated once per activity instance and a token saved later is still not seen. closeCallback stays lateinit, so reading it before assignment still throws.

Several calls have to follow API changes elsewhere. HomeFragmentInit is now a class built with the activity and invoked with the launching coroutine scope, so the launch on Dispatchers.Main calls HomeFragmentInit(this@HomeActivity).invoke(this). NoOpDialogClickListener is now referenced through INSTANCE. PopupHelper's showErrorDialog2 is now showErrorPopup, and it still runs after delay(300L) inside the activity scope, so destroying the activity still cancels it. For the drawer scrim I will call setScrimColor explicitly with the same colour, because there is no readable scrimColor property to assign. I also need a nullable onResumeDownload callback and a companion constant defaultFlag = 0, which the extracted code probably depends on.

The behavioural point to be careful with is the location permission result. Today, when permission is granted, the activity finds the "searchFragment" tag, sets isLoadingMore and calls searchJobs(). The relocated SearchFragment exposes requestLocationPermission() instead, and it probably fetches the location and then searches. I need to confirm it actually triggers a search after obtaining the location, so granting permission does not leave the list idle. The cast to SearchFragment must also resolve to the app.profile class, or the lookup will fail at runtime with a ClassCastException.

An edge case is that isLoadingMore is now a @JvmField public var on the fragment, so setting it from the activity is allowed. Changing alertHelper from a lazy delegate to an eager Lazy object does not create PopupHelper any earlier, because construction still waits for the first .value. Making these fields public widens what other code can mutate, but it does not change their initial values.

A test should check that the activity launches and the drawer shows the same scrim. The exit dialog's negative button should dismiss without action. A lost connection should show the internet error popup after the delay. Granting location permission while the search screen is showing should start a search and leave isLoadingMore set to true. I would also check that the token is read once and that recreation still restores state through the renamed restorer.